Comment type checks compare against bare 0 and 1, both when choosing item layouts in the sub-comment fragment and when rendering comments in the list adapter. Readers must guess which number means text and which means voice. The checks should say that by name, with rendering unchanged.

Right now the sub-comment fragment picks `TYPE_COMMENT_TEXT` with the text layout when `getCommentType() == 0`, and `TYPE_COMMENT_VOICE` with the voice layout when it is 1. The adapter's binding code and its HTML-building code all test `== 0` for text, and one comment there already says any other type is shown as audio. The meaning of these numbers lives only in comments and habit. That is the whole problem: it is easy to misread, and it invites inconsistent literals later.

I'll give the comment types named constants on `CommentBean`, next to the getter, so every caller reads `CommentBean.TYPE_TEXT` or `CommentBean.TYPE_VOICE`. A separate enum would force changes to how the bean is parsed, which is more than this needs. The constants must keep the values 0 and 1 so nothing shifts. In the fragment, a type other than these two still falls through both branches, which I'm leaving as it is. A test should pin that text maps to the text item type and voice maps to the voice one.